Every Robolectric test, and the start command, has to call DevicePackages.install by hand before it touches anything. If a test forgets the call, it runs against a device that lacks the packages the real one has. The app should start in tests with those packages already in place, the way it does on a device.

Today ParticleLayoutTest's setUp calls DevicePackages.install(RuntimeEnvironment.getApplication()) before it clears the ParticleSystem list and builds the activity. The same call is repeated in many other tests, in LiveServerRule.before, and in the Start command. Some tests, such as PmcPasswordDialogTest and NoahMovementMethodTest, also set up content providers by hand. The call comes late: MyApplication.onCreate has already run without the device packages. So the environment the app starts in is not the one a device gives it, and each new test has to remember the call.

Instead of a shared base class or a JUnit rule, I am giving Robolectric a TestMyApplication that extends MyApplication. Its onCreate calls DevicePackages.install(this) before super.onCreate(), so the packages exist before the app starts. Robolectric will use it in place of the manifest's MyApplication, and that needs no further setting, since Robolectric picks up a Test-prefixed class in the application's package by its name. Then this test can drop the call along with the DevicePackages and RuntimeEnvironment imports. The existing assertions should keep passing with no per-test setup, which is the check that matters.